On the settled-bets screen, the parts of the layout that depend on the platform name ("IM体育" or "IM") do not reliably show or hide. A matching name can be treated as a mismatch. The layout should react to the platform name's text value.

In FragmentSettledBindingImpl, the values viewModelPlatformNameSportEquals and viewModelPlatformNameVisionEquals come from comparing the string literals "IM体育" and "IM" with viewModelPlatformNameVisionAGet using ==. In Java that tests reference identity, not content. A platform name built at runtime, such as one parsed from a response, is a different object from the interned literal, so the comparison is false even when the text matches. viewModelPlatformNameNotEqualsSport is the negation of the "IM" result, so it is wrong as well, and the visibility bound to it flips.

I plan to switch both comparisons to TextUtils.equals. It compares content and accepts a null value from the observable field, where it simply returns false. Calling .equals on the field value would throw on null. Putting the literal first would also avoid that, but TextUtils.equals handles the null case directly and reads clearly. The negation stays as it is. For a test, set platformIdentifierName to a runtime-built "IM" (for example, new String("IM")) and check that both flags come out right. Also test null and an unrelated name.